In the range-interface branch of the Cdp command, the local variable that holds the active switch's interface map is called `props`, which suggests generic properties rather than ports. Readers can misread what the loop is checking. Rename it so the code states plainly that it is looking up ports by interface key.

When the active switch is in "range_interface" mode, Cdp's logic walks the switch's range set. For each interface key it checks whether the map returned by `activeSwitch.getPorts()` contains that key, then casts the entry to `InterfaceVO`. The local holding that map is named `props`, a name that hides what it holds. Someone reading the containsKey check might think it consults a property bag instead of the port table, and that makes the range handling harder to follow and check.

I am renaming the local to `ports` to match the getter, and updating its two uses, the containsKey and the get, to match. Behavior does not change: the same map, the same keys, the same casts. The variable is local, so nothing outside this block should need editing. A separate rename to a longer descriptive name was possible, but `ports` mirrors `getPorts()` and keeps the line short. Any existing test of range-interface CDP handling should still pass as before.